The connect-without-invite screen's DI module no longer matches the account-linking code it wires together. Both the analytics constructor's parameter names and the contract's factory function have been renamed. The module should build against the current names and still supply the same tracker and creation option.

Right now the module builds AccountLinkingAnalytics with named arguments `tracker = get()` and `screenArgs = HuanfuConnectWithoutInviteView.getOptions(...)`. The other connect-without-invite module already passes `accountLinkCreationOption` and `baseAnalytics = get<ScreenEventTracker>()`, so these old names probably fail to compile. I'll rename the arguments and keep the values. The creation option still comes from the fragment's arguments through `getOptions`. I won't switch to a destination object as the other module does, because this scope reads from `get<Fragment>()`. Since the arguments are named, order doesn't matter, but I'll match the other module's order. The viewDataMapper block calls `createViewDataMapper()`, which now has to become `createOrchestrator()` on the contract.

The orchestrator block below resolves a dependency as a VisibilityController. In the other module its factory parameters were renamed too (visibilityController to presentable, parentScope to viewCoroutineScope), so I still need to check whether this block needs the same edits. A Koin module check that resolves every definition in this scope should pin this down, especially that the analytics gets the fragment's option.